The sync tasks and view models use single-letter lifecycle classes (e.s.r, e.s.u, e.s.a) and methods such as l, i and k, which are unreadable. They should use the standard AndroidX lifecycle types under their real names so the code is maintainable and consistent with the rest of AndroidX.

ShowEntriesTask builds an entry list with feedViewModel.createEntryList and attaches it to feedViewModel.feedResult through rVar.l(entryList, rVar::i), typed as r and u. From how they are used, r is probably MediatorLiveData, l probably addSource, i probably postValue and u probably Observer. I need to confirm that i really posts rather than sets. The task runs off the main thread, so posting matters. I will switch the local to MediatorLiveData<x<ArticleItem>> and call addSource with rVar::postValue cast to Observer<x>. If createEntryList throws, the exception is still printed and feedResult is left alone.

This only compiles if FeedViewModel.feedResult is itself declared as MediatorLiveData, so the view model changes with it. It should extend AndroidViewModel, and its constructor should call setValue(null) where it now calls k. The sibling tasks (LoadListTask, LoadSourcesTask, BuildPagedListTask), AppDatabase.databaseCreated, FeedSeeder and the observer classes (a becomes onChanged) need the same renames. A test should check that a value emitted by the source list reaches feedResult as a posted value.